The question pager adapter behaves correctly, but much of it is hard to read. Locals are called `array`, `array2`, `n`, `e`, `s2` and `buildQuestionView`. Calls are cluttered with casts to `View`, `CharSequence`, `Question` and `Drawable` that add nothing. Magic numbers stand where framework constants exist: `-1`/`-2` for layout params and unit `2` for text size. The options map is raw. Please tidy the adapter so its names and types say what they mean, without changing any behaviour: option order, answer tagging, restored answers, auto-submit, title numbering and verdict colours must all stay exactly as they are.

The adapter builds each page's answer area in `buildQuestionView`. Single-choice questions get a `RadioGroup` of `RadioButton`s. "XTest" gets `CheckBox`es. "JDTest"/"TKTest" get an `EditText` with a submit button that only reveals the analysis panel. Everything works, but the options loop reads like a puzzle: `array[n]`, a raw `Map e` with `(String) e.get(s)`, and `new RadioGroup.LayoutParams(-1, -2)`. The checkbox branch repeats all of this with `2` suffixes. Almost every call also carries a cast its parameter type already implies. The problem is readability and maintainability, not behaviour, so the goal is a purely mechanical cleanup.

I will rename along the lines of meaning. The arrays become `radioButtons` and `checkBoxes`, the counter becomes `index`, the map becomes `options`, and the loop variable becomes `key`. The JD/TK panel becomes `analysisPanel`, and the result of `buildQuestionView` becomes `questionView`. The two branches are separate `if`/`else if` blocks, so both can use `options`, `keySet`, `index` and `key` without clashing. For the same reason, the unfavourited branch in `instantiateItem` can reuse `drawable` instead of `drawable2`, since each lives in its own block. The layout params become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the values -1 and -2 stand for. `setTextSize(2, …)` becomes `TypedValue.COMPLEX_UNIT_SP`, which needs the `android.util.TypedValue` import. The existing comment already says unit 2 is that constant, so the meaning does not move.

Dropping the casts is only valid where the static types already fit. Removing `(Question)` from `this.paper.getQuestions().get(...)` in the title-numbering loop, `instantiateItem` and `destroyItem` assumes `getQuestions()` returns a list typed to `Question`. Typing `options` as `Map<String, String>` assumes `getOptions()` is declared that way. I still need to check both declarations before relying on them, or the build will tell me. I will leave `(View)this.pageViews.get(n)` and `(Button)pageView.findViewById(...)` alone, because those casts may still be needed. Removing `(float)` on `this.textSize` is fine only if its type widens implicitly to float, as int, long and float do. The casts to `View`, `CharSequence`, `TextView`, `View.OnClickListener` and `Drawable` at call sites are all upcasts or null literals, and overload resolution picks the same methods without them.

I am deliberately not restructuring anything. The radio and checkbox branches are near duplicates and invite a shared helper. But they differ in subtle ways. One matches with `equalsIgnoreCase` and the other with `contains`. The radio branch adds its views to the group and formats before adding, while the checkbox branch adds to `layout` and formats after. The restore paths also differ: one replays a click and the other does the `autoSubmit` tag dance on `checkBoxes[0]`. Folding them together would risk changing ordering or tag semantics, which is exactly what must not move.

The edge cases to protect are the ones the comments call out. Options must keep the iteration order of the map. The `R.id.text_favourite` tag must be set before the plain key tag. Replaying a saved radio answer must still grade outside Examination mode. Checkbox auto-submit still requires at least one option. Title numbering must not double-prefix. The green and red verdict colours must survive `applyTextStyle`. None of the renamed code touches these conditions, and I will keep them exactly as written.

A test should pin down behaviour rather than names. For a single-choice question with a stored user answer, the matching button should be tagged and replayed. For "XTest" with an answer like "ACD", options A, C and D should be flagged and restored as checked. Text size should be applied in SP. Each instantiated page should carry the same index, answer and analysis strings as before.